Approving a carport purchase application from the pending-approval list records it as a rent. The approve screen always takes the rent path because nothing tells it the application's intention. Purchase applications approved from the list should be submitted as purchases, and rent applications should stay as rents.

In CarportApproveListActivity, the item-child click listener handles two buttons. The reject button sends type -1. The approve button only puts the item under "itemdetail" and never sets "type", so CarportApplyYesActivity reads its default of 0 and submits every approval as a rent. The item bean already carries the applicant's intention through getIntention(), and the purchase value is "购买". The fix is to set "type" on the approve intent: 1 when the intention is "购买", 0 otherwise. That value is decided on the list side rather than in the approve screen, because the approve screen already branches on "type". The detail screen's approve path has the same gap and needs the same extra.

I use "购买".equals(...) so that a null intention falls back to rent instead of throwing. Setting 0 explicitly, rather than leaving it to the default, makes the intent say what it means. The comment above the listener needs updating to match. A test should approve a "购买" row and confirm the intent carries type 1 and the store records a purchase. It should also confirm that a rent row carries 0.